Tapping for a fortune sometimes crashes the screen. The random pick can land one past the last wish in the list, which causes an out-of-bounds lookup. Every tap should show a real wish from the list and never fail.

On each tap, the code reads and parses the fortune asset with Gson into a Cookies object. It then picks an index with RangesKt.random over new IntRange(0, 802) and calls getCookies().get(number). IntRange is inclusive at both ends, so this draws from 803 values, 0 through 802. The comment says there are 802 wishes, which means valid indices end at 801. When the draw returns 802, get throws. That is a rare but real crash, and it is an off-by-one. Changing the upper bound to 801 fixes it, and I'll update the comment to state that the range is inclusive.

Another option is to bound the range by the actual list size minus one, which would survive edits to the JSON. That depends on the count being right, and I still need to check that the asset really has 802 entries. The stored wish and the displayed text share the same index, so sharing stays consistent either way. A test should show that every index the picker can produce, 801 included, is a valid position in the list, and that 802 is never produced.